The video-list repository methods (recommended, hot, by-category, category list and banner list) are declared to return a nullable Observable. The repository always returns the service call's Observable and never null. Kotlin callers still have to add `?.` or `!!` before they can subscribe, which adds noise and hides real null checks. These return types should state that an Observable is always returned, in line with the other repositories now being tightened.

Each of these functions in VideoListRepository does the same thing. It calls appendCommonParams on a map, either the caller's mutable map or a fresh ArrayMap that ends up carrying only sessionid. It then returns the matching mIVideoListService call directly. No branch yields null, so the trailing `?` on the outer Observable type describes nothing real and only pushes null-handling onto callers. I'm making the outer type non-null. I'm keeping the inner nullability, such as PageBean<VideoInfo?>? and List<TopicEntity?>?, exactly as it is, because that describes the response payload and is a separate question. Tightening it here would ripple into every subscriber's lambdas. I'm assuming the service interface methods already return a non-null Observable; I still need to confirm that, or the returns won't compile.

Other repositories are getting the same outer-type cleanup, so this stays consistent with them. After the change, Kotlin call sites that use `?.subscribe` or `!!` will compile with warnings about unnecessary safe calls or assertions and should probably be simplified. Java callers see no difference apart from the nullability annotation. There's little behaviour to test. A compile check is the main guard. A simple test could also confirm that each method returns a non-null Observable and that appendCommonParams still puts sessionid into the caller's map.